The photo wall's featured tab needs to be covered by the Ph1 test. Today the test opens the wall, sees the round photos and checks that a vote registers, but it never opens the featured page. The featured page should list the photos grouped by day, so a regression there shows up in the test.

Ph1 in PhotoTest logs in, opens the photo wall, votes on the second grid item, and checks three things: the "投票成功" toast, the count text reading "1", and the id "503" sent to /wxxm/paipai_vote.json. Nothing in it touches the second tab of the wall, where the featured photos are meant to appear grouped by day in an ExpandableListView. Since the featured view's wiring and its test data are probably changing in other files, I extend this test instead of writing a new one. The logged-in wall is already set up here, and the featured view is part of the same screen.

After the vote, I click position 1 of the tab GridView (app_grid) through performItemClick. Then I look up image_featured_expandableList and wait until its adapter reports two groups. The load is asynchronous, so the test has to use await and not read the adapter straight away. The check should pin down only the group count, which shows the day grouping. It should not test the children. That expected count of 2 depends on the fixture data still having photos from exactly two days, which I still need to confirm.